On the settings screen, the "unsaved changes" state tracks only whichever control the user touched last. If I flip two toggles and then flip one back, the screen thinks nothing changed, even though the other toggle still differs from what is stored. This causes edits to be lost silently. The flag should stay true for as long as any control differs from the saved settings. While I'm here, I also want to fix two other problems on this screen. Several switch and timer subscriptions are never disposed. The selected-item getters can crash when a spinner has no selection.

Today `settingsChanged` is a single boolean. Every handler overwrites it with its own comparison against `userManager.getUser()?.details?.settings`. The handlers are `onPageHelpToggled`, the whatsapp, dp alert, best prices, product ideas, start screen and order life handlers, and the input dialog. The doc comment on the field says as much: it holds the result for whichever control changed last. The input dialog sets it to true unconditionally. The effect is that changing whatsappAlert and then toggling pageHelp away and back leaves the flag false, though whatsappAlert is still dirty.

The cause is that there is no per-control state, so the last write wins. The fix I want is to remember which controls currently differ. I'll keep a mutable set of string keys and a small helper that adds or removes a key based on the comparison. The helper then recomputes `settingsChanged` as "the set is non-empty". I keep the existing field so that whatever reads `settingsChanged` elsewhere is untouched. I considered recomputing every control against the stored settings on each change instead. That would need the current value of every switch and spinner in one place, and it still couldn't represent the input dialog, which has no stored comparison. A set keyed per control is simpler and maps one-to-one onto the existing handlers. The input dialog just records its key as changed permanently, which matches its current unconditional behaviour. `pendingChange` for product ideas stays as it is. It is reported separately through hasPendingChange, and I don't want to alter that contract.

Edge cases to watch. If the stored settings are null, the handlers skip the update, as they do now, so the set just doesn't change. Each key must be a distinct string per control, or two controls would mask each other. Nothing clears the set when the settings are saved. That probably needs a look at the save path, to see whether the fragment is recreated or whether it resets `settingsChanged` directly. If it only resets the boolean, the next toggle would bring the stale keys back.

Separately, some subscriptions are leaked. These are the `Observable.timer` coach-mark chain and the `checkedChanges()` subscriptions for swPageHelp, swFingerPrint and swProductIdeas. Other subscriptions around them already go into `compositeDisposable`. The timer is the riskier leak because it calls `onCoachMarkTimeout` on the main thread after 30 ms. It could fire after the view is gone. I'll add all of them to `compositeDisposable` so they are cleared together with the rest.

The getters `getSelectedStartScreen`, `getSelectedLanguageData` and `getSelectedLanguage` declare nullable return types. Yet they cast `selectedItem` with a non-null `as`, which throws when the spinner has no selection. Casting to the nullable type fixes that. `getSelectedStartScreen()?.screenId` in the start-screen handler already expects a null here.

Tests should pin down a few things. Changing A, then changing B and reverting B, should leave `settingsChanged` true. Reverting both should make it false. The input dialog should force it true regardless of later toggle reverts. The getters should return null on an empty spinner, and disposing the fragment's composite should stop the coach-mark timer from firing.